Every caller of PullToRefreshRecyclerView.getRefreshableView() has to cast the result to MoerRecyclerView before calling setHasFixedSize or scrollToPosition. These casts are noisy and repeated across many views. Callers should get a MoerRecyclerView directly, with no behaviour change.

Right now ResearchSocietyListFragment casts refreshView.getRefreshableView() to MoerRecyclerView in two places. One is when it builds the list and calls setHasFixedSize(true). The other is in onBackPressed, which scrolls to position 0. The cast is needed because getRefreshableView() evidently returns something less specific than MoerRecyclerView. Yet the refresh listener in ReportHistoryView is already typed RefreshListener<MoerRecyclerView>, so the generic type exists. It probably just isn't carried through to the return type of getRefreshableView().

Once the return type is MoerRecyclerView, I drop the casts at every call site. That covers this fragment, BlockSortView, FundMonitorActivity, EmptySearchViewGroup and the other views. In InvestmentPackageListPresenter I also drop the now-redundant GiftPresenter cast. None of this changes what runs, only compile-time typing. The real check is that the whole project still compiles without the casts. I still need to look for any caller that relied on a different concrete type.